On mobile data, some connections report no extra info. When that happens, the network-type check in the Weibo main page list adapter crashes instead of classifying the connection. A mobile connection without extra info should count as an ordinary mobile network, giving 2, so the page keeps working.

The helper returns -1 early when there is no `NetworkInfo`. When the type is `TYPE_MOBILE`, it calls `getExtraInfo().toLowerCase()` and compares the result with "cmnet". A match gives 3 and anything else gives 2. `getExtraInfo()` can return null on mobile, and then `toLowerCase()` throws. I could add an explicit null guard before lowercasing, but calling `equalsIgnoreCase` on the literal "cmnet" avoids the null check and matches "CMNET" and "cmnet" in one call. A null argument simply yields false, so the null case falls through to 2. I also reword the comment so it no longer says the value is lower-cased.

The same idiom appears in `WeiboDetailVideoActivity` and `RecommendWeiboLvAdapter`, and those get the same fix. A test should set an active mobile network with no extra info and check that the video detail page still loads and shows its continue prompt rather than crashing. Mixed-case "CMNET" should still give 3, and Wi-Fi and other types should behave as before.